When an image is uploaded through the Flutter upload path with resizing on, the resized temporary copy stays on disk after the upload ends. These files pile up in storage. Each temporary copy should be removed once the upload succeeds, fails or is cancelled, while the caller's own file is kept.

Today the upload callbacks in FlutterApi call the super method and then pass the outcome to the subscriber. On error they also drop the cached "user_upload_tokenavatar" token key. None of them touches the file. When `resizePath` is set, the uploaded file is a resized copy we made ourselves, so nothing ever deletes it. I'll delete the file in each of onCancel, onError and onSuccess, and only when `resizePath` is true, so an original file the caller passed in is never removed. I'm building the File from `requestId`, which relies on the request id being the local path of the uploaded copy. That needs a check against how the upload is started.

Deleting inside each callback matches the `compress` cleanup going into AccountApi. It also avoids guessing whether some single terminal hook fires for all three outcomes. In onSuccess I delete after `parseImageResult`, which reads the response and not the file, and before emitting. The return value of delete is ignored, so a file that is already gone is harmless. A test should check that the resized copy is gone after success, error and cancel, and that the source file survives when resizing is off.